The isOpen flag of WineDatabase and AutoCompleteDatabase is static. After any one instance opens, every instance reports itself open, even one whose open() never ran. Because Robolectric keeps statics between tests, the shared test base has to reset these flags by reflection before each test. The flag should describe only its own instance, so the tests no longer need that reset.

Today both database classes declare isOpen as a static boolean. One open() call therefore sets it for the whole process, and nothing in either class ever clears it. The test base's App.onCreate works around this by walking AutoCompleteDatabase and WineDatabase through reflection and forcing isOpen back to false. It does this next to the FileProvider sCache reset that clears cached roots. That workaround only exists because the state is shared where it should not be. The real fix is to make isOpen an instance field in both classes. Then a new AppBase gets fresh database objects that start closed, and the reflection hack can go.

In this file I remove the loop, the two database imports, and the part of the class Javadoc about static open flags. The FileProvider reset and its comment stay, because that cache is a real third-party static. The comments in the database classes that describe the static behaviour also need rewording. Any caller that relied on isOpen() returning true for an instance it never opened still needs a look. The existing tests running green without the reset is the check that each instance now tracks its own state.